The parameters in DotsProgressBar carry meaningless names such as paramContext, paramAttributeSet, paramCanvas, paramInt1, paramInt2 and paramInt. This makes the class hard to read and maintain, especially onMeasure, where two bare ints are passed around and it is not obvious which one is the width spec. The parameters should follow the usual Android naming for View constructors and overrides so the code explains itself. Behaviour must stay exactly as it is: drawing, measuring and the dot count setter should work the same way afterward.

The class is a custom view that draws a row of dots. Its constructor passes the context and attribute set to super and calls initPaints. onDraw centres the row using width, radius, dotsCount and spacing. onMeasure takes its width from the first measure spec and works out the height from the radius and vertical padding. setDotsCount stores a count. All of this works, but every parameter has a placeholder name. The worst case is onMeasure, where paramInt1 and paramInt2 hide the fact that only the first one, the width spec, is read when setting this.width.

I want to rename the parameters to the names Android uses by convention: context and attrs in the constructor, context in initPaints, canvas in onDraw, widthMeasureSpec and heightMeasureSpec in onMeasure, and dotsCount in setDotsCount. Renaming is the smallest change that makes each role clear. I am not adding comments to explain the old names, and I am not restructuring any logic.

There is one trap. In setDotsCount the new parameter has the same name as the dotsCount field, so the assignment has to keep the this. qualifier, or the field would never be updated. The other methods already refer to fields through this., so a clash elsewhere is unlikely, but I will check each body anyway. Java parameter names are not part of any method signature, so overrides and callers do not change. A test only needs to confirm that behaviour is unchanged. setDotsCount should still change the number of circles drawn, and the measured height should still equal twice the radius plus top and bottom padding.